Users in nationwide-checkup areas who already have a health record still get "暂无健康档案" when they tap 体检 on the health-record page. Login never stores the user's health record number, even though the server may send one. The number from login should be kept, so that users who have a record reach their checkup records.

Today the login response class carries session, ID card, family id, resident id, the member list and the IM flag, but it has nowhere to hold a health record number. The health-record page reads `UserInfo.healthRecordId`, which probably ends up empty for everyone unless user-profile data fills it. That is why even users with a record get the "no record" dialog. The login response is the right place to add it because login (request 104) already fills `UserInfo`. I'll add a `healthRecordId` field with its getter and setter to the response. The field may be empty when the user has no record.

Other code must change with it. The login parser in `NetTaskThread` should read HEALTH_RECORD_ID only when it is not null, and `LoginHandler` copies the value into `ui.healthRecordId`. Tests should cover two cases: a user who has a number opens the national checkup page, and a user without one still sees the dialog and is taken to the health browser.